In the comment list adapter, the view holder field bound to the device-id text view is named as if it held a complaint id, yet it shows the comment's device id. That mismatch misleads anyone reading or changing the row binding. Rename it so it matches what it displays, with no change to behaviour.

Right now CheckCommentViewHolder has a field called complaintIdView. It is looked up from R.id.comm_did, and getView fills it with getCommentDeviceId(). So the layout id and the data both say device id, and only the Java name says complaint. That is a naming slip, not a logic bug. The row still shows the right value, but the name suggests a complaint id lives there. Someone could wire in the wrong getter later, or go looking for a complaint field that does not exist.

I'll rename the field to deviceIdView in all three places: the declaration, the findViewById assignment and the setText call. The view id stays comm_did and the getter stays getCommentDeviceId. That keeps the fix inside this class with no layout or model edits. The holder is a public static nested class, so another class could in theory reach the field. That probably doesn't happen, but I'll run a quick project search for complaintIdView. There is no behaviour to test here beyond it compiling. A quick look at one row should confirm the device id still shows up.